When the app starts with a saved login and the server replies to the auto-login with a status the app doesn't recognize, the welcome screen should not hang or misroute. It should open the login screen once and close itself. Otherwise the user can get stuck at launch.

WelcomeActivity tries an automatic login when the guide has been seen and a saved account and password exist. It calls api/merchant/login. The existing test covers a recognized failure, which ends on LoginActivity with the welcome screen finishing. The response handling probably branches only on known status values. An answer like status 0 with an arbitrary message then falls through, nothing is started, and the user sits on the splash screen. I want any status the code doesn't handle to take the same path as a failed login. I'd rather make that a default branch than add another special case for one value, so new statuses can't strand the user either.

The new test stores welcome_guide false, a saved account JSON and a password, then stubs the login reply with status 0. After the 3-second splash delay it idles until an activity is started. It pins down three things: exactly one login request, which rules out retry loops, the next activity is LoginActivity, and the welcome activity is finishing.